The assignment feature has to assemble an attempt upload by hand every time one is sent, handing over the file storage, homework storage, gateway, user provider and analytics logger together with the draft and listener. Callers are coupled to the concrete use case and every one of its dependencies. Callers should get one shared way to start an upload that only asks for the draft, the attempt being edited and the listener. The upload test should exercise it the same way the feature does.

At present, the test's upload helper constructs UploadAttemptUseCase directly. It passes every collaborator (a LocalFileStorage over the files provider, the storage, a HomeworkGateway on a NetworkStateObservable, the test user provider, and an analytics logger that records throwables), then invokes it at once. Each attempt gets a fresh instance, and that matters because one upload holds the progress and errors of a single attempt. So I can't keep a single use case alive. Instead I'll add an interface, IUploadAttemptUseCase, whose invoke takes the draft, an optional attemptToEditId and the listener. A factory in the proxy module will implement it. It holds the shared storages, gateway, user provider and logger, and builds and runs a new UploadAttemptUseCase per call. That keeps the per-attempt state isolated while callers depend only on the interface.

For the test, the factory becomes a lazy property so that it picks up the user and storage set up in the test. The upload helper then just delegates to it with the draft, edit id and screen. The existing scenarios, such as uploading an attempt with a file and later editing it without re-uploading the file, should still pass unchanged. They pin down that two calls through the same factory don't share upload state. The analytics logger still has to collect thrown errors so the assertions on logged keep working. The feature's dependency wiring probably also needs updating to provide the factory, and I still need to check that.